On the material-type screen in delivery flows, a type with scanned ("escaneado") items but no collected-and-not-yet-delivered items loses its whole count line. The "not delivered" loader hides the type's shared container when its own count is zero, and that also hides the scanned count shown earlier for the same type. This happens for Outros, Ambiente, Congelado and Refrigerado. Drivers then cannot see what they have already scanned per type. The scanned count should stay visible whenever it applies, and a zero delivery count should hide only its own text.

In onCreate, instanciarCampos binds the views, then carregarQuantidadeColetada runs. In delivery-side flows carregarQuantidadeNaoEntregue runs after it. Each material type has a shared container (mViewOutros, mViewAmbiente, mViewCongelado, mViewRefrigerado) that holds both the scanned count and the txtQtd…Entregue "itens coletados" text. When a type has a delivery count, the second loader sets its text to VISIBLE. When it has none, the else branch sets both the text and the whole shared container to GONE. Because this loader runs last, a zero there overrides the first loader's decision and hides a scanned count that should show. The existing comment even notes this side effect.

The fix is to stop the second loader from making the GONE decision for the container. In each of the four else branches I will hide only txtQtd…Entregue and leave mView… alone. I could instead compute the container's visibility from both counts together. That would need one loader to know the other's result and would couple them further. Leaving the container to carregarQuantidadeColetada is simpler. The positive branch probably still has to make the container visible, since a type with delivery counts but no scans should show. So the second loader may show a container the first one hid, but it never hides one. I will update the onCreate comment to say this, because the order still matters for that case.

Edge cases are the four combinations per type: both zero (container stays hidden by the first loader), scans only (container visible, only the scanned text shows), delivered only (container shown by the second loader), and both. Non-delivery flows never run the second loader and do not change. A Robolectric test on the activity should set up a point with a scanned object of one type and no pending collected items, then check that the container and the scanned text are visible while the "coletado" text is GONE.